The comment in SoftKeyboardDetector that explains why the real display size comes from the window manager's largest window blames AppCompat's configuration context for activity.display throwing. It should name the actual exception and condition, so readers and Robolectric test authors understand the reason.

On the newer API path, SoftKeyboardDetector takes screenSize from the current window metrics minus the bottom insets. It takes realSize from windowManager.maximumWindowMetrics rather than from activity.display. The comment says this avoids activity.display throwing once AppCompat wraps the base context in a configuration context. That ties the failure to one cause. The general condition is that the activity's context has no display, and the call then throws UnsupportedOperationException. Robolectric is a case we now hit, because a Cloud screen test builds MainActivity with setup(), and that probably brings this detector into play.

I am only rewording the comment. The maximumWindowMetrics call already avoids the problem and works on devices, so the code stays as it is. Falling back to activity.display with a try/catch would just add a second path for no benefit. The new Cloud screen test pins this down: it must set up MainActivity without the detector throwing.